The graphql2 model classes build their toString output through shared helpers in other packages, such as StatementBinder in app.media. This ties simple value types to unrelated code. ParticipantsConnection should format itself on its own and should accept any List of nodes, not only an ArrayList.

Today ParticipantsConnection.toString passes a StringBuilder, the nodes list and a closing ')' to StatementBinder.appendListAndChar. That helper lives in app.media, so this small graphql2 class imports code from another package just to print one field. The constructor also asks for an ArrayList, yet the field is typed as List, so callers are held to one implementation for no reason. I can build the string inline with a StringBuilder: append "ParticipantsConnection(nodes=", the list, then ')'. Once that is done the import is gone. StringBuilder.append(Object) prints "null" for a null list, so a null field does not throw.

Widening the parameter to List still accepts every ArrayList caller, but it changes the constructor signature. Any code that looks the constructor up by its exact parameter types probably needs a check. The sibling classes across graphql2 move the same way, and PeopleConnection gets the same constructor widening. A test should pin the exact output, for example "ParticipantsConnection(nodes=[a, b])", and should check that passing a non-ArrayList list works.